Editing CSV files through a read-write cursor loses or corrupts data. If rows are appended to a file that was earlier saved through a cursor, the first new row runs onto the end of the last existing line. If a read-write cursor has only read some rows, or paged through them, and then saves or closes with a save, the rewritten file can be missing rows it never loaded. The row count can also go stale when the file and its metadata carry the same timestamp. Appending, saving and column edits should keep every row intact, each on its own line, with an accurate row count.

The save path in DataSetCursorCSV, both the plain save method and close when the cursor is writable, hands the in-memory rows straight to fileHandler.save. A READWRITE cursor does not necessarily load the whole file. It may only have streamed a row with getNextRow, paged with getRows, or loaded nothing at all. In those cases the save can write only a partial row list, or none, and drop everything else. The fix is to call loadRows whenever rowsLoaded is false, before saving. I prefer this to making save read the untouched rows itself, because loadRows already exists and leaves the handler's contract alone. The appends-only path should still avoid a full load, since close only loads when it saves.

The second problem is in CSVFileHandler. When it rewrites a file, writeRows emits the rows, but the last row is not ended with a newline the way writeLine ends its lines. A later append then writes its first row onto the same line. I will write one newline after writeRows when the row list is empty or its last entry is non-empty. That matches what writeLine produces, and it avoids stacking an extra blank line when the last entry is already empty. For the empty case the newline ends the header line, so an append still lands on a fresh line. I also want the append writer to flush after each row, so appended rows probably reach the file before a later cursor reads it.

DataSet only refreshes metadata when the data file is strictly newer than the metadata file. Filesystem timestamps are coarse, so an append and the metadata write can share a timestamp, and the total row count then stays stale. Changing the comparison to greater-or-equal costs at most an extra refresh.

The existing append test only covers one row on a fresh file, so I will replace it with several tests. The first appends several rows and forces equal timestamps with setLastModified, then checks that getTotalRows is 4. The same test then reads every row, appends, renames a column and saves, checking the full file contents. It finishes by paging one row, appending and closing with a save, then checks the lines and that DataSetUtil.getRowCount returns 6. A second test saves an OVERWRITE edit, appends two rows and checks each is on its own line and readable. A third reads one row, adds a column and saves, and expects every row to gain the empty field.